When the main screen is already running and is handed a new intent that signals a login conflict, no conflict dialog appears, so the user is never logged out to the sign-in screen. A conflict delivered to the running screen should show the dialog and, once confirmed, lead back to sign-in.

In MainActivity.onNewIntent I check the conflict and account_removed flags through getIntent(). That returns the intent the activity was started with, not the one just delivered, because the base onNewIntent does not replace it. So a conflict arriving at a screen that is already running is ignored, and showConflictDialogNow never runs. I could call setIntent(intent) first. But that has a side effect: the stored launch intent would change, and other code that reads getIntent() later would see the new one. Reading the flags straight from the intent parameter is the narrower fix. The conflictShown and removedShown guards stay as they are, so a dialog that is already up is not shown twice.

The test signs in and calls onNewIntent with a MainActivity intent that carries conflict=true. It idles, presses the positive button on the latest AlertDialog, and asserts that the next activity is LoginActivity. Before the fix, that dialog would not be the conflict dialog, and the assertion would fail.